After a home-visit action such as setting out or recording samples, the confirmation message appears twice: once as a toast and again on the message line drawn above the visit list. This includes the "Saved on this phone" notice shown when the action is queued offline. The message should appear once, as a toast, and the ready state should carry the visit's new status. The tests should check the toast text.

In launchHomeVisitAction, the code builds one message: queuedMessage if the action was queued, otherwise the status label, falling back to the raw status name. It then puts that message into both readyTag.value and showMessage. Because the screen draws readyTag above the visits, the text is duplicated, and readyTag ends up holding user-facing wording instead of the status. I am setting readyTag.value to the status and passing the same conditional straight to showMessage. The fallback to the raw name stays, and loader.retry still runs after every action.

The tests need updating because of this. settingOutWhileOfflineIsQueued waits with await("Saved on this phone"), and that probably depends on the message being drawn on screen, which it no longer will be. The samples test already pairs await with a toast assertion. I am adding a small toast helper that polls ShadowToast.getTextOfLatestToast() up to 200 times, sleeping 25 ms and calling idle() between tries, then asserts exact equality. The offline test then pins the full queued text, "Saved on this phone. It will be sent when the connection returns.", instead of a prefix. The await("Samples taken") afterwards stays, since that label probably comes from the reloaded list.